The title bar fragment's methods have been renamed to say what each one actually does, and this settings activity still calls the old names, so it no longer builds. The activity's own title-bar methods should keep their names and behaviour, forwarding to the renamed fragment calls, and calls should still be dropped quietly when there is no title fragment. This keeps the settings screen's title bar working as before.

Each TitleInterface method in SettingParamsActivity forwards to titleFragment, inside a null check, using a fragment method of the same name: setTitleRes, setTitle, setRightClickListener, setRightVisible, setLeftButton, setLeftVisible and setRightButton. The fragment's methods now have new names, so every one of these forwards has to point at the new name. The activity-side names stay as they are, because other code calls the activity through TitleInterface and renaming there would spread much further. I follow the mapping the other activities use: setTitleRes goes to setTitleBackgroundColor, setTitle to setTitleText, setRightClickListener to setLeftButtonClickListener, setRightVisible to setLeftButtonVisible, setLeftButton to addIconButton, and setRightButton to addWhiteTextButton. setLeftVisible goes to setExtraViewsVisible.

Some of these look crossed, since "right" calls now land on "left button" methods. I keep the behaviour the old call had and do not re-pair them by name. Changing which control responds would be a separate decision, and it would break consistency with ScanInOneActivity and the others. ChangeAmountActivity sends its setRightVisible to setTitleVisible, so that difference probably needs a look, but it is outside this file. The null guards stay, so calls made before onCreate are still dropped. A test should check that each activity method reaches the expected fragment method with its arguments unchanged, and that nothing fails when titleFragment is null.